The MIDlet's singleton is reached through a field called `instance2`, a name that suggests a second instance and leaves readers unsure which object they are talking to. Every screen and helper that measures or draws text, reads strings or images, or reports a screen result goes through it. The wanted outcome is one plainly named access point, used the same way everywhere, with behaviour unchanged.

In this word-wrap helper, the token loop measures each token with `FightClub3DMIDlet.instance2.measureString(s3, 66)`. When a token is wider than the limit, the loop trims it one character at a time and measures again. The drawing loop calls `instance2.drawText` for each line, and for the partial line when a character budget runs out. The other screens use the same field for `strings`, `images`, `getLineHeight`, `drawFrame` and `onScreenResult`, so the name is spread across the codebase. The fix is a pure rename of the static reference to `instance`. The arguments stay the same at every call site, so measuring, trimming, line stepping and colour/image parameters are untouched.

I am renaming the field rather than adding a getter or a second alias. An alias would keep both names alive and leave room for them to drift apart. The rename has to reach every file at once. The field declaration in the MIDlet and wherever it is assigned still need a look, and a leftover `instance2` reference will fail to compile, which is the check I want. A test only needs to confirm that wrapped text still splits and draws at the same positions as before.